When the API answers with an HTTP 4xx or 5xx status, HttpUtil.send drops the server's JSON error body. It returns a generic -2700 "api sdk throw exception" message instead, so callers cannot see the real error code and message. Responses sent with Content-Encoding: deflate are also not unpacked. The SDK should return the server's own error body, and it should decode deflate answers the same way it decodes gzip ones.

Right now decodeGzip calls getInputStream on the connection. For error statuses that call throws, and the catch in send swaps the server's body for the -2700 JSON. My plan is to read getErrorStream first, since it is non-null when the server sent an error body. If it is null, I fall back to getInputStream. An error status with no body still throws there and still lands in the catch, so I'll narrow the comment to say exactly that. The cast to HttpURLConnection should hold for http URLs, though I still want to check that every caller passes one. Content encoding should apply to error bodies too. I'll keep the gzip branch and add a deflate branch that wraps the stream in an InflaterInputStream.

The fake server needs a status code and an encoding name instead of its gzip boolean. Tests should pin down three things: a gzip answer and a deflate answer in GBK both decode to the same string, and a 500 with a JSON body comes back verbatim from send.